Several activities that extend BaseEventActivity each bind their ButterKnife views by hand in onCreate. This duplicates boilerplate and can bind the same views twice once the shared base takes on binding. Binding should happen in one place. ShopOrderServerInfoActivity's action wiring should also run when its data is set up.

Right now ShopOrderServerInfoActivity, CartListActivity and ShopOrderListActivity all call setContentView and then ButterKnife.bind(this) in onCreate. With view binding moving into the shared BaseEventActivity path, that per-activity call becomes redundant. It could also bind twice and leave a stale unbinder. So I drop the call and the now-unused ButterKnife import from each subclass. I keep the @BindView fields and the @OnClick and @BindString annotations, since they still rely on the base doing the binding after setContentView. I still need to check that the base binds after the layout is set and before initData touches any bound view. If it binds too early, every @BindView field stays null.

In ShopOrderServerInfoActivity, initData only calls initIntent. The listeners and actions set up in onAction probably never get attached on this screen, so I call onAction right after initIntent. That way the intent data is already read when listeners are set. The other activities that are not open here need the same cleanup. A test should open each affected screen, check that the bound views are non-null, and check that clicks on ShopOrderServerInfoActivity reach their handlers.